On the VIP privileges screen, the "需支付" amount is formatted differently depending on how the user got there. Once the plan list loads, the amount reads like "需支付：30.00元". After the user taps any plan tile, it reads "需支付：¥30.00元". The tile label already carries "¥", and it gets repeated inside the amount next to "元". The amount should look the same whether it comes from the initial load or from a tile tap, with no "¥" inside the "需支付：…元" text. That way switching between plans and back shows a consistent, correct figure.

When the plan list arrives, the response handler sets each price label (jiage1, jiage2, jiage3) to "¥" plus the plan price. It sets xu_zifu_jine from the bare price of the first plan. The three tile click handlers, one_xz, two_xz and three_xz, instead copy the text of the matching jiage label into "需支付：…元". That label text already starts with "¥", so the two paths disagree. Initial load gives "需支付：30.00元", and a tap gives "需支付：¥30.00元".

I could store the raw prices in fields when the response arrives and have the handlers read those. That would also cover the case where the list hasn't loaded and the labels still hold layout text. But it means new state and touching the size-specific branches, including the two-plan branch. The smaller fix is in the three click handlers: keep reading the label, but strip "¥" with replace("¥", "") before formatting. The label and the amount still come from one place, so they can't drift apart. I'll keep the comment saying the amount comes from label text, and reword it to note that the "¥" is dropped and that layout text still shows if the plans haven't loaded. That caveat stays as it is; I'm not fixing it here. The old note in the response handler about the mismatch no longer applies, so it goes.

Using replace rather than dropping the first character means a label without the prefix, such as layout placeholder text, passes through untouched instead of losing a real character. Other places that read jiage text or build the pay amount, such as the payment request, probably need a look. A test should wait until jiage2 shows "¥298.00". It should then check that xu_zifu_jine reads "需支付：30.00元" at first, "需支付：298.00元" after tapping two_xz, and "需支付：30.00元" again after tapping one_xz.